When a user pays through the UnionPay unified plugin with WeChat, the result of the payment is not reliably shown. The payment launcher starts the WeChat mini-program first and only then registers the listener that shows the outcome. Any result reported during launch, such as a missing context or an unconfigured mini-program user or path, can go to a stale or empty listener, so the user sees nothing. The launcher also reaches into the plugin's internal state. Every outcome, including "not configured" errors, should reach the same result handler and show its toast.

Today the launcher decodes the payment string with StringCodec.decodeFixedPadding and gets the UnifyPayPlugin instance. It then parses the JSON for appid, miniuser and minipath. If miniuser or minipath is empty, it calls an unclear plugin method, instance.ᠺ, with the message "appid或跳转路径未配置请联系客户经理" and breaks out. Otherwise it reads the context from the plugin's weak field Ḹ and builds a WXLaunchMiniProgram.Req with WXAPIFactory. The request path is formed from minipath plus "?appPayRequest=" and an encoding of the data done by another plugin method. If the context has been collected, it reports "9999" through the plugin's listener field រ. The UnifyPayListener that builds the toast text is assigned to that field only after all of this has run.

That ordering is the cause. The context-missing report reads instance.រ before our listener is stored. It hits either null, and is silently dropped, or whatever listener an earlier payment left behind. The configuration error goes through a plugin-internal path rather than our onResult, so it never produces our toast either. Relying on raw fields like Ḹ and រ also ties this class to the plugin's internals instead of its public surface.

My plan is to build the UnifyPayListener first, hold it in a local, and register it with instance.setListener before anything is sent. For the missing-configuration case I call payListener.onResult("9999", ...) directly with the same message. That way it goes through the same code that builds the toast. For the send itself, I use the plugin's public API instead of building the WeChat request by hand. I create a UnifyPayRequest, set payChannel to UnifyPayRequest.CHANNEL_WEIXIN and payData to the decoded string, and call instance.sendPayRequest. I would rather let the plugin build the mini-program request than keep the hand-built Req, because the plugin probably owns the encoding and context handling. Keeping a hand-built Req would also mean keeping the private field access. I also add the UnifyPayRequest import and an import of the app's R.

Some edge cases need care. The JSON checks stay as a guard in front of the send: an empty miniuser or minipath still reports the error and skips the send. A JSONException on getString("appid") is still caught, falls back to the default "pages/appPay/index?appPayRequest=" and continues to the send. A malformed outer JSON is still caught and logged. After the guarded block, the intent toward com.tencent.mm's LauncherUI is still built in every case, because that code does not change. After my change, appId, optString and str3 are still computed but no longer used to build anything. I need to check whether that is acceptable or whether they should go.

The other callers and the plugin setup probably need a look to confirm that setListener and sendPayRequest behave as expected with this decoded payload. I also want to confirm that CHANNEL_WEIXIN is the right channel for the mini-program flow. Nothing else in this class needs to move. The listener body that builds the toast text stays the same.

A test should pin several things down. The listener must be registered before sendPayRequest is called. An empty miniuser or minipath must produce onResult with "9999" and the configuration message, with no send. A valid payload must produce exactly one sendPayRequest whose payChannel is CHANNEL_WEIXIN and whose payData equals the decoded string. Unparseable JSON must send nothing and must not throw.